The AFK plugin's lambda parameters and a couple of setter parameters have names that tell a reader nothing. Examples are o1, o2, o and player1, plus an aLong that is never used. A setBroadcastMessage parameter is called message even though it sets the broadcast field. This makes the tick loop and the broadcast code harder to follow than it should be, and it invites mix-ups between the acting player and the recipients. The names should say what each thing is, and the plugin's behaviour should stay exactly as it is today.

The per-tick run method in PluginSystem walks a copy of the players map. It bumps each counter and, once the counter reaches time, does the AFK handling: sound, the optional PlayerAFKEvent, kick, personal message, broadcast, title and particle. The lambda parameters are player1 and aLong. Inside the broadcasts, the loops over Bukkit.getOnlinePlayers() call their element o1 or o2. The earlier part of the method, which handles a player coming back, also uses o1 for broadcast recipients. None of this is wrong in behaviour, but player1 suggests there is a player2, and o1/o2 hide that these are recipients compared by name against the acting player. aLong is never read, because the code looks the value up again through players.get.

The problem is only readability, so the fix is a straight rename. The map-iteration lambda gets (player, ticks). Every broadcast loop names its element online. I want the shared name online rather than distinct names per loop so the pattern "skip the acting player, send to the rest" reads the same everywhere. In SimpleAFK, the startup loop that registers players already online gets player instead of o. In PlayerAFKEvent and PlayerNoLongerAFKEvent, setBroadcastMessage takes broadcast and assigns this.broadcast, which matches the field and the getter.

Shadowing is the main thing to watch. The second loop's parameter becomes player. The earlier block in the same method already uses a player variable when comparing names in its broadcasts. If that variable is still in scope at the forEach, Java rejects a lambda parameter with the same name. I need to confirm that the earlier player is confined to its own block or loop body. The nested online lambdas sit inside the player lambda and capture it as effectively final, which is fine because player is never reassigned. t is the only value that changes, and it stays a local. In the event setters, once the parameter is named broadcast, the this. qualifier becomes essential, and the code keeps it.

I am deliberately not taking the chance to simplify. I could read ticks instead of calling players.get(player), since the copy and the live map should agree at that moment. But I'm leaving players.get, players.replace and the copy-then-iterate structure as they are. The copy exists because kickPlayer fires the quit handler, which removes entries. replace is relied on not to recreate a kicked player's entry. Changing those lookups mixes a behaviour question into a rename. The name comparison via getName(), the mix of display names and plain names in messages, and the swallowed particle exception all stay exactly as they are.

Nothing outside these files should need to change. Lambda parameter names and method parameter names are not part of any API. Callers of setBroadcastMessage are unaffected because Java binds by position. Any other plugin listening for these events sees the same signatures.

For verification, the code must compile without shadowing errors. A test should then pin down the observable behaviour that the names now describe. When a player crosses the threshold, every other online player receives the broadcast with %Player% replaced by the acting player's display name, and the acting player does not receive it. The kick message uses the plain name. The same exclusion should hold for the end broadcast when the player returns. A small check should also confirm that setBroadcastMessage on both event types still changes what getBroadcast returns.